Our activities report page views and session pause/resume through an analytics agent. That agent is imported from two different packages, `com.stats.analytics` and `com.analytics.agent`, depending on the screen. We want every screen, including ProfessionTestActivity, reporting through the Umeng `MobclickAgent` SDK, so that session and page statistics land in one consistent place.

Right now ProfessionTestActivity imports `AnalyticsAgent` from `com.stats.analytics`. In `onResume` it calls `onResume(this)` and then `onPageStart("ProfessionTestActivity")`. In `onPause` it calls `onPause(this)` and then `onPageEnd` with the same name. Other activities such as ExplainActivity and OrderListActivity pull `AnalyticsAgent` from `com.analytics.agent` instead, so reporting is split across two imports. I'm switching each activity to `com.umeng.analytics.MobclickAgent`, which offers the same static calls: onResume, onPause, onPageStart and onPageEnd.

I'll keep the change a straight rename per activity rather than moving tracking into BaseActivity. The activities extend both BaseActivity and UIBackActivity, and I haven't checked whether those bases already track anything, so centralising could double-count pages. The page-name strings stay exactly as they are, so start and end still pair up. The call order also stays the same: the session call, then the page call. The rest of the activities need the same edit. The Umeng library has to be present as a build dependency, and its app key probably belongs in the manifest; both still need a look. A manual check should confirm that pausing and resuming this screen records a matched page start and end under "ProfessionTestActivity".